The user-info screen's save callback is named `showRepositories` and takes a parameter called `repositories`. This looks like leftover template naming, and it hides what the callback actually does: confirm that the user's profile was saved. The callback, its interface declaration and its caller should be named for what they mean, so the MVP flow is readable.

Today `UserInfoActivity.showRepositories` receives the `UserInfoPerModel` that the presenter emits in `onNext` after a save. On the UI thread it stores the edited birthday, email and sex, stores the portrait if it is non-null, shows "保存成功" and finishes. Nothing about it involves repositories. Both the method name and the `repositories` parameter mislead anyone reading the presenter or the view interface. I'll name it `showUserInfoSaved` with a `userInfo` parameter, because it signals a completed save rather than plain data display.

The behaviour stays identical, including the null check on `getPortrait()`. The Kotlin `UserInfoMvpView` declaration and the `userInfoMvpView?.showRepositories(t)` call in `UserInfoPersneter` have to be renamed in the same step, or the build breaks. Any other implementers of the interface probably need a look too. Alongside this, I'm giving vague locals in other activities clearer names. No new test is needed beyond confirming that saving still persists the fields and closes the screen.